Several GUI test classes each carry their own copies of the same small helpers: finding a component by type in a container tree, finding a button by its text, and reading a private field by reflection. They also each point the working directory (user.dir) at a fresh temp folder by hand. The copies have started to drift. Some look through superclasses or menu items and some do not, and only some restore the old working directory afterwards. I want the desktop-frame test to use the shared test helpers rather than its own copies. It should keep behaving the same, so that fixes land in one place.

In GuiDesktopFrameTest, setUp creates a temp directory with Files.createTempDirectory("aza-desktop") and sets user.dir to it before calling TestDatabase.use(). The class also keeps private copies of find(Container, Class), button(Container, String) and field(Object, String). Its field walks up the superclass chain. Its find walks plain getComponents() and takes no predicate. PrintExportDriver now holds public find (with a predicate, also descending into JMenu menu components), field (walking superclasses too) and button. TestDatabase probably provides a userDir helper that sets up the temp working directory and returns an object whose dir I can keep. Other tests are being moved to these same helpers.

I plan a static wildcard import of PrintExportDriver and will delete the local button, field and find. Then I replace the two setup lines with work = TestDatabase.userDir("aza-desktop").dir. The Files import goes away. The reflect Field import probably becomes unused as well and needs a look. One catch is the signature difference: the shared find takes three arguments and requires T extends Component. Every call site of the old two-argument find therefore has to pass a predicate that accepts everything. I should check each call site's type argument, since a non-Component type would no longer compile. Because the shared find also descends into menu items, a lookup could now match a component inside a JMenu that the old version skipped. I need to check that the first match is still the intended one. The local helpers named answer and click stay. click calls button, which now resolves to the shared one. Its body may differ, so I should compare the two.

I do not restore user.dir here, and the previous code did not either. Other test classes restore it through the returned object. The existing desktop-frame tests should pass unchanged, and that is the check I rely on. They should not end up depending on the menu-descending behaviour by accident.